The colored speed wheel view reads its XML attributes by bare numeric positions such as 0, 1 and 2. Those positions only line up with the real attributes if the styleable declaration happens to have exactly that order. As a result, values set in layouts can end up in the wrong fields or be ignored, and any change to the attribute declaration silently breaks the view. Each attribute set in a layout should reliably reach its intended field, whatever order the attributes are declared in.

Right now readAttributes pulls everything from the TypedArray with hard-coded indices 0 through 9. Index 1 is read twice, once as a dimension into strokeWidth and once as an int into dashCount. The indices a TypedArray exposes are set by the generated R.styleable array for ColoredSpeedWheel. Nothing in this method ties the literal numbers to particular attribute names, so the mapping is fragile and probably already wrong in places.

I'm switching every lookup to the generated R.styleable.ColoredSpeedWheel_* constants. These always resolve to the right slot for the named attribute. The mapping is: rimSpan and rimRadius for the stroke width, rimSpan for dashCount, and scaleHintColor for the dash color. The four gradient colors come from scaleNormalStartColor, scaleNormalEndColor, scaleLimitedColor and scaleOverColor. Then start, sweep and max feed startAngle, sweepAngle and maxValue. The defaults passed in stay the current field values, so unset attributes keep today's behaviour, and the recycle() call stays where it is. Reordering the declaration to match the old numbers would just keep the hidden coupling. strokeWidth is still assigned twice in a row, and dashCount shares rimSpan with it, so that pairing needs a separate look.

These constants only compile if attrs.xml declares a ColoredSpeedWheel styleable containing all of these names, and the constructor obtains the TypedArray with that same styleable array. Both need checking. A test should inflate the view with a distinct value for each attribute and assert that each one lands in its matching field, especially the colors and angles.